A socket test borrows its helper for building a loopback class entry from LaunchActivityTest. That couples an unrelated test package to one activity test's internals. The helper should live in shared test support that any test can use, so tests stay independent.

Right now LaunchActivityTest defines a public static classAt(int port). It builds a ClassInfo with ip 127.0.0.1 and the given port. A test in the socket package static-imports it straight from LaunchActivityTest. So a socket test depends on one activity test class, and deleting or reshaping that test would break it. LaunchActivityTest already extends StartedApp, which holds shared helpers such as awaitEvent and posted. That base class is the natural home. I'll move classAt into StartedApp unchanged, give it a short doc comment, and import entitys.ClassInfo there.

LaunchActivityTest then drops its copy and its ClassInfo import. It still reaches classAt by inheritance. The socket test loses its static import from LaunchActivityTest. It probably needs to extend StartedApp or import the method from there instead, which I still need to check. Separately, HttpTest's posted field is written from the server thread and read from the test thread, so I'm making it volatile.